The choose-avatar screen's binding class takes its binding component as the unclear type `c.l.k_2` instead of the data binding library's `DataBindingComponent`. It should accept the standard component type, like the other binding implementations, so it can be built and inflated through the normal data binding path.

Right now `ActivityChooseAvatarBindingImpl` imports `c.l.k_2` and uses it for both the public constructor and the private one. That parameter is passed straight into `mapBindings` and the superclass constructor, and both probably expect `androidx.databinding.DataBindingComponent`. I can't tell what `k_2` is or whether it fits, so I'd rather type the parameter as the library type than rely on it. The fix is to swap the import and the two parameter types. The slot count of 5, the `sIncludes`/`sViewsWithIds` arguments and the slot-to-field wiring stay as they are.

Some sibling classes use the fully qualified name inline. This file already imports the type, so replacing the import keeps it short; `FragmentNewsBindingImpl` does the same. The same retyping goes through the other `*BindingImpl` classes. I still need to check that the superclass constructor in `ActivityChooseAvatarBinding` and any mapper or caller no longer refer to `k_2`. A test should inflate this layout with a null component and confirm it constructs and that each field lands on the right view.